When a user opens a folder attachment from a chat message in the online folder preview, a folder name containing characters like "&", "=", "#" or spaces gets cut off or misread by the preview page. Folder names must reach the preview intact, whatever they contain.

In FileViewHolder, the redirect path for folder preview is built by joining the account, the message uuid and fileAttachment.getFileName() into "/folder/list?...&name=...&scenes=folder". Then the whole path goes through EncodeUtils.urlEncode once and is appended after "&redirect=". That outer encoding only protects the path inside the outer URL. Once the preview page decodes the redirect, the name sits raw in the inner query string. So an "&" or "=" in the name splits or corrupts the parameters, and a "#" probably truncates it. The fix is to run EncodeUtils.urlEncode on the file name itself before it goes into the inner path. The outer encoding still wraps the whole path.

I won't swap the outer encode for something else, because the path handling still needs it. The name simply ends up encoded twice. TextMessageViewHolder builds the same flist string, so it needs the same change. A test should check that a name like "a&b=c #1" comes back intact after decoding the redirect and then parsing the name parameter.